The recorder playback listener no longer compiles against the current RecorderListener callbacks and wave-view API. The names it overrides and calls no longer match, which breaks the build. The playback panel should again show duration and volume while playing and reset when playback ends.

RecorderPlaybackListener implements RecorderListener. It overrides onVolumeChanged(int, float) and onRecordingStopped(), and pushes each frame's volume into the panel's wave view through addVolume. The interface now names those callbacks onProgress and onFinish, and the wave view takes samples through addSample. So the current overrides no longer match anything, and the call to addVolume fails. The fix is to rename the overrides and the call site. The bodies stay the same. The panel keeps getting the truncated play duration and the per-frame volume. On finish, the playing flag is cleared before any UI work is posted to the activity.

I won't add adapter methods or keep the old names as well. That would only hide the mismatch. Other implementers of RecorderListener, and any other callers of addVolume, probably need the same rename, and I should search for them. A test should check that onProgress forwards frameVolume to addSample and sets the duration. It should also check that onFinish clears the playing flag even when the fragment is detached.